The special silo template screen still depends on the old networking and helper layer. It imports opaque names such as `com.b.a.r` and `com.e.a.b.d_2`, the `update` package's `HttpRequester`, `ApiUrls` and `JsonResponseListener`, and `InputValidator`. Other screens are moving to the shared request dispatcher, the `ApiActions` endpoint definitions and the common response listener, so this screen is now out of step with them. It should load its template through the same path as the rest of the app, handle errors in the same way, and still show the header image the way it does today.

Today `loadTemplate()` calls `showLoading()` and then sends its request through `HttpRequester.sendRequest` with `ApiUrls.getSpecialSiloTemplateUrl(categoryId)`, using an anonymous `JsonResponseListener`. The `onErrorResponse` override takes an error of type `r`, and it is unclear what that type is from its name. When the response arrives, the code fills an `EventListAdapter` and then checks the template image URL with `InputValidator.isNotEmpty`. If the URL is present, it shows the image through `d_2.a().a(url, headerImage, imageOptions)` and calls `loadHeaderImage`. The `imageOptions` field is typed as `com.e.a.b.c_2`. None of these names say what they are.

Other activities, such as the recommend list and the review screen, are already switching to `RequestDispatcher.sendGet` with an `ApiActions` method and `ResponseListener`, and they type the error callback as `VolleyError`. So I'll do the same here instead of keeping a second request path alive. The matching endpoint is `ApiActions.ApiApp_SiloSpecialSiloTemplate(categoryId)`. The opaque types map onto names that say what they are: `VolleyError`, Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` for the header image, and `DisplayImageOptions` as the type of the options field. `StringUtils2.isNotEmpty` replaces `InputValidator`, since the new dialog code also uses that utility.

The behaviour should stay the same. `onErrorCode` and `onErrorResponse` still only call their super implementations. The empty-URL guard still stops both the image display and `loadHeaderImage`. I need to check that `ResponseListener` offers the same callbacks the body overrides, including `onErrorCode(int, String)` and whatever success method parses the template. If any signature differs, the anonymous class won't compile. I also need to check that `StringUtils2.isNotEmpty` treats null and empty strings the same way `InputValidator` did.

The code that builds `imageOptions` elsewhere in the file probably also uses the old builder name and has to move to `DisplayImageOptions` too. A test should check three things. The request goes to the silo template action with the category id. A non-empty image URL triggers both the display call and `loadHeaderImage`. An empty or null URL skips both.